The "modify action" dialog can apply an edit to the wrong alarm or with wrong values. If a second click comes while the dialog is open, OK is applied to whatever alarm is selected at that click. Fields left over from an earlier parse can leak into a new action. When the modify call fails, the dialog still records the new action and closes. Edits should affect only the alarm being edited, with its own values, and be dropped on failure.

Right now actionPerformed rereads ad from ap.getAlarmTable().getAlarmData() before it checks isVisible(). A click while the dialog is already up changes ad and then just brings the dialog forward, so OK later calls setAction on an alarm the user never opened. I move the reread below the isVisible() early return, so ad is set only when the dialog is not already up. That keeps the selection tied to the edit session and still brings the dialog to the top. The parse method fills the four actionItem slots but never clears them, so an action with fewer tokens than the last one (say "email.sh" with no address) keeps stale values. Giving actionItem a fresh String[4] at the start of each parse makes unset slots null. I'll check that the callers handle null rather than expecting a string. I'll also fix the javadoc on the field to match.

In the OK handler, when an SMAPIException is caught, the code shows the error and then still calls ad[0].setAction and hides the dialog. Returning after showing the error leaves the dialog open and the local state unchanged. Tests should cover three things. A second click while the dialog is open must not change which alarm OK updates. Parsing a short action after a long one must leave the later slots null. A failing modify must leave the alarm's action unchanged and the dialog visible.